Twitter bind and unbind events go to the login observer through a callback name that no longer matches what the other channels use. Line, the account switch flow and sharing all report through `onEvent`. Twitter bind/unbind should be delivered the same way, so integrators get one consistent callback.

Right now TwitterThirdLogin builds a JSON object for each case. For bind it has "type" "bind", "channel" "twitter" and an empty "extension". Unbind is the same with "type" "unbind". Both objects go to `ApiAccessor.getLoginObserver().onLoginResult(...)`. Other call sites are moving to a single `onEvent` method on their observers. The Line activity moves from `onAccountChanged`, the role observer in the switch-account activity moves from `onResult`, and the share observers move from `onShareResult`/`onResult`. If Twitter keeps calling `onLoginResult`, it will stop compiling or will stop matching the contract, so both of its call sites need the same rename.

I'm only changing the method name. The JSON payload and the try/catch with `printStackTrace` stay as they are, so the shape of the events integrators receive doesn't change. I'll still check whether anything else calls `onLoginResult` for bind/unbind. A test should confirm that a Twitter bind and a Twitter unbind each reach the observer's `onEvent` with the expected type and channel.